The gift dialog in video chat talks to its host only through a `listener` field of the plain gift-item type. Each video-chat host needs only some of the hooks: default gift, select and dismiss, an extra count, send, batter end, session id. Hosts should be able to plug in and answer just the ones they care about.

Today `ChatGiftsDialogFragment` keeps a `listener` that hosts fill with a `GiftItem`. Every video-chat host has to answer a wider set of questions: which gift is selected by default, that a gift was selected, sent or dismissed, a batter end, an extra count to read and bump, and a session id. Putting all of these into `GiftItem` would force every implementer to write them all. So I am adding a nested interface that extends `GiftItem` and gives each extra callback a no-op default, returning 0 for the int getters. Each host then overrides only what it uses. A `setCallback` method assigns it to the existing `listener`, so current `GiftItem` users keep working.

The dialog still needs to call the new hooks. That probably means checking `listener instanceof GiftDialogCallback` at the right points, because a plain `GiftItem` may still be set. The video-chat hosts in the other files then switch to `setCallback`. A test should pin down two cases: a host that overrides only one method gets the defaults for the rest, and a plain `GiftItem` listener does not break.